When the keyword dialog reads keyword files in the background and the reader needs to report something, such as a problem with a file, the message toast is created off the main thread. It can fail or crash instead of showing. The message should appear reliably as a toast at the top of the screen.

Right now showMessage in KeywordReader builds a Toast from myActivity, which is the activity from the most recent readKeywords call. It sets the gravity to top and centre through Compat and shows the toast, all on whatever thread called it. KeywordDialog now reads the files on a background thread, so this path runs off the UI thread. Android expects toasts to be made and shown on a looper thread, and a worker thread has none, so the call breaks.

The smallest fix is to wrap the existing body in myActivity.runOnUiThread. The message parameter has to become final so the anonymous Runnable can capture it. When the caller is already on the UI thread, runOnUiThread runs the body at once, so the old callers behave as before. I prefer this over moving every reporting call site back to the UI thread, because the reader should not need to know its caller's thread. A test should open the keyword dialog on a folder with a problem keyword file, let the background work settle, and check that the toast appears with the expected text.